The chat models (contacts, messages) are moving to Kotlin classes with plain properties, and the chatbox API client still calls them through Java-style getter and setter methods, so the chatbox code no longer builds against them. The client should work with the property-based models while contact listing, last-message lookup and message ordering stay exactly as they are.

Right now the contact-list parsing calls `setContact`, `getContactId` and `setLastMessage` on each contact. The message loader sorts with `compareByDescending { it.getId() }`. That works while the models are Java classes, because Kotlin code can call a Java class's getter and setter methods directly. Once the models declare Kotlin properties, those method names no longer resolve from Kotlin code. So I switch to `contact.contact`, `contact.contactId`, `contact.lastMessage` and `it.id`.

I could instead keep explicit get/set methods in the models. But they would probably clash on the JVM with the accessors the properties already generate, and they would add a second way to reach the same field. Property access is the cleaner choice.

Behaviour must not move. A contact with a null or non-positive id is still listed but gets no last message. The last-message map is still keyed by the id as a string. If `id` turns out nullable, `compareByDescending` still sorts, with nulls placed last. For ids 5, 9, 7 the handler should still receive 9, 7, 5.

Tests should pin that ordering. They should also check that a contact without a valid id appears without a last message, and that one with a valid id gets its message attached. Other callers of these accessors across the project probably need the same update, and I still need to look at them.